The adapter that reads and writes the nested executedChecklist object (an id plus a date) is written against short, unclear type and helper names such as c5.a_2, g5.d_2, t_2, nf.j.e and ye.j.p0. That makes it hard to read and ties it to names that do not match the Apollo Kotlin 3 runtime the rest of the app now builds against. I want it expressed in the library's public adapter, JSON reader/writer and Kotlin stdlib types, so it compiles alongside the other export adapters. The JSON it reads and writes must stay exactly the same.

Today ExecutedChecklistAdapter keeps a single INSTANCE and a two-entry responseNames list, "id" then "date". fromJson loops on the reader's name selection against that list. Index 0 reads the id through a string adapter. Index 1 reads the date through ApolloConfig.dateTimeAdapter. Any other result asserts that id and dateTime are non-null and returns a new ExecutedChecklist2. toJson casts the value, checks its arguments, then writes the "id" name and value followed by the "date" name and value. The logic is fine. What is wrong is that the library types and helpers it touches go by unclear short names.

The other export adapters, DataExportMachineAdapter and ExecutedChecklistDatePartsAdapter, plus MachineDetailsAdapter in the graphql adapters package, are all moving to com.apollographql.apollo3.api types. This one has to follow, or it will no longer satisfy the interface they share. I am keeping the translation strictly one-for-one. The class implements Adapter. The methods take JsonReader/JsonWriter and CustomScalarAdapters. Z becomes selectName and h0 becomes name. The string adapter becomes Adapters.StringAdapter. The argument and value checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the list is built with CollectionsKt.listOf. I could rewrite it in Kotlin or restructure the loop into a switch the way DataExportMachineAdapter does. For a two-field object that only adds risk without any payoff. Keeping the same shape also keeps the comment about index order accurate.

Both methods now declare throws IOException, since the library's reader and writer calls can throw it. Callers that used the old signature may need to propagate or handle that, and I still need to look at them. Null handling should be unchanged. If the object closes before id or date was read, checkNotNull fails, which is probably what the old nf.j.b did. The date still goes through ApolloConfig.dateTimeAdapter in both directions. I need to confirm that adapter is itself declared in terms of JsonReader, JsonWriter and CustomScalarAdapters. If it isn't, these calls will not compile.

The order of responseNames stays "id", "date". Reordering it would silently swap the fields, so I am not touching the list contents, only how it is built. Keys can arrive in either order, and a repeated key overwrites the earlier value, exactly as before.

A test should round-trip an ExecutedChecklist2 through toJson and fromJson and assert that both the id and the DateTime survive. It should write the keys in the order id then date. It should read an object with the keys reversed and get the same result. And it should show that an object missing the date fails the null check instead of producing a partial value. Running it against the other migrated adapters together would catch any mismatch in the shared date handling.